The air conditioner brand list screen is written against types and methods with short, unclear names (h_2, i_2, a_2, f_2, RecyclerView.g_2, d0, and bare calls such as e(), b(), c()) instead of the public AndroidX and Google Mobile Ads APIs. It cannot be built against the real libraries, and nobody can tell what it does. I want this screen to use the standard activity, action bar, list and AdMob banner/interstitial APIs, with the same behaviour: searchable brands, brand-to-file lookup, adaptive banner and counter-gated interstitials. The other screens are getting the same treatment, so this one has to match.

Today ACProActivity extends h_2. It reaches the action bar through z() with c(true) and d(true). Its list uses a RecyclerView.g_2 adapter with RecyclerView.d0 holders, overriding c, d and a, and reads positions through e() and the item view through holder.b. The AdMob side is spread across i_2 for the banner, g_2 for sizes, f_2 with f_2.a_2 for requests, a_2 and b_2 for the interstitial and its load callback, and l for the full-screen callback. Each of these maps one-to-one onto a known public API by how it is used, so I am renaming, not redesigning. h_2 becomes AppCompatActivity, z() becomes getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and k becomes DefaultItemAnimator. The adapter becomes RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, and a.b() in the filter becomes notifyDataSetChanged().

On the ad side, i_2 becomes com.google.android.gms.ads.AdView with loadAd, pause, resume and destroy. g_2.a and b map to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeightInPixels. f_2 becomes AdRequest built from AdRequest.Builder, and a_2.b becomes InterstitialAd.load. I use fully qualified names for AdView, InterstitialAd and AdSize because the Facebook AdView, InterstitialAd and AdSize classes are already imported under the same simple names. Importing both would clash. The Facebook load config call build_2() also becomes build().

The full-screen callback needs care. The three overrides map to onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Each clears admobInterstitial. Only the dismiss path runs runnable.onComplete() and requests a fresh interstitial with the stored id. That split stays as it is, along with the comments that describe it.

The LinearLayoutManager call passes only an orientation and a flag. The public class needs a Context, so it becomes new LinearLayoutManager(this, VERTICAL, false). The adaptive width calculation and the reserved minimum height before layout stay unchanged. Only the call names change.

Outside this file, the SpacingItemDecoration import moves to shared.remote.app.core, which matches what ModelListActivity now uses. AdDismissCallback comes from shared.remote.app.core.dialog. The AdmobBannerListener, AdmobInterstitialLoadCallback and FanInterstitialListener imports still point at lib.helpers.app.common.ads. Those classes probably need to use the same public AdMob types, which still needs a look. BookmarkedActivity, ModelListActivity and ACControllerActivity are going through the same migration, so their field types and adapters should end up consistent with this one.

A test should pin down that the screen builds and that the brand list shows every brand at start. It should also check that filtering updates both the count and the "no results" view. Tapping a filtered row must still resolve the remote file by name through filteredBrands and getAdapterPosition(), not by the array index; the existing comment gives the "sa" query putting Samsung at position 0 as the case to check. On the ad side, the interstitial should only show once MainApplication.clickCount reaches the stored counter. After a dismissal the continuation must run exactly once and a new load must be requested. A failed show should clear the field without calling the continuation.